Each time a Twitter status is posted, another listener is attached to the same client, so a later post fires every earlier post's callback as well. Callers see duplicate or stale onComplete/onError calls. Each post should notify only the listener passed for that post.

Right now the posting method calls twitter.addListener with a fresh TwitterAdapter on every call. Each adapter captures that call's listener. The AsyncTwitter instance keeps them all, so every updatedStatus event runs every adapter ever registered, including adapters from old posts. I'd rather not remove old listeners, since I'm not sure the async client offers a clean way to do that. The simpler fix is to store the current listener in a field and register the adapter only once per twitter instance. The adapter then reads the field when the callback fires, not a captured value.

initInstance() may replace the twitter object, so I also record which instance owns the registered adapter. If the instance changes, I register again. One edge case remains: two posts made back to back before the first completes will both report to the latest listener. A test should post twice and check that each listener is invoked exactly once.